A text sticker's gradient should always look like the add-text preview it came from, for every one of the 14 gradient choices (0 to 13). Today the preview and the sticker each build that gradient from their own copy of the color list and shader settings. Any tweak to one copy silently leaves stickers looking different from what the user picked, so there should be one definition both use.

Right now `setColorCombinationShaderAddText` keeps its own 14-entry array of `GradientColors` lists. It builds a vertical `LinearGradient` from 0 to 150 px with `MIRROR` tiling, rotates it 180 degrees with a `Matrix`, and puts it on the text paint when `enabled` is true. `AddtextActivity.applyGradient` does the same thing through an if-chain. That chain starts from an empty color array, which makes `LinearGradient` throw for positions outside 0 to 13, and the activity's catch prints the exception. The two copies only match because someone keeps them matching. The fix is to move the chain and shader setup into a single static method on `GradientColors` that returns the `Shader`, and have both callers use it. I keep the activity's chain and fallback because its comments already describe that behavior.

Out-of-range positions still throw, but the sticker's error changes from an array index error to the `LinearGradient` error. I probably need to check whether the sticker's callers care which exception they get. The comment in the button handler should now point at the shared method's branch order, and the unused `LinearGradient` and `Matrix` imports go away in both classes. A test should pin down three things: each position 0 to 13 gives the sticker the same shader as the preview, a position out of range throws, and `enabled == false` leaves the paint's shader untouched.